When a signal is prepared from the local chat file, the reader opened on that file is never closed. This happens on success and on failure. Each prepare can leak a file handle. The file should always be released once it has been parsed, whether parsing succeeds or throws.

Right now PrepareSignalTask builds a JsonReader over a FileReader for mRoomData.signal.chatFileInfo.localFile and passes it straight into gson.fromJson. Nothing keeps a reference to it, so nothing closes it. When the parse works, the segments are built and the reader is left open. When parsing fails, or the length check throws IllegalArgumentException, the catch falls back to mSAEngine.prepare with only the command file, and the reader is still open. Repeated prepares could pile up open descriptors.

I'll declare the JsonReader before the try block, assign it inside, and close it in a finally block, guarded against null and swallowing any exception from close. Closing the JsonReader should also close the underlying FileReader. The null guard matters because the FileReader constructor can throw before the reader exists, for example when the file is missing. In that case the existing catch still runs its fallback. Try-with-resources is the obvious alternative, but I'm keeping the explicit finally in case the project's minimum Android API doesn't support it; that still needs checking. A test should confirm the reader is closed on a valid file, on a length mismatch, and on malformed JSON, and that the fallback prepare still happens in the failure cases.